The feedback test in SettingsTest waits for the profile by watching for the latest dialog to close. That is an indirect and fragile signal. The test should instead wait until the user's personal info has actually arrived. Only then should it fill the form and check that the feedback is sent with its theme.

Right now feedbackIsSentWithItsTheme opens FeedbackFragment and treats the profile as read once latestDialog() is null or no longer showing. That only stands in for what the test cares about. If no dialog has appeared yet when the check runs, the condition is true at once. The same happens if some other dialog is the latest one. In either case the test may type into the email, city and message fields before the personal info is in place, and the screen may then overwrite them or send without it. The thing being waited for is the profile itself, so I'll wait on ApplicationWrapper.userInfoStorage.abonent being non-null, which needs an import of ApplicationWrapper.

The same wait fits the other screens that depend on the profile. The deposit-return test should get it before typing the client's names. The navigation drawer test should use it for FeedbackFragment in the same way it already handles the QR list. After this, the feedback test should show that the fields typed after the profile arrives are the ones sent, together with the theme.